JSDialectSpecificHandlersFactory.findExpectedType always returns null, so any caller asking what type an expression should have (as an argument, an initializer and similar positions) gets nothing. It should return the real expected type now that an evaluator for it is available.

Right now the static findExpectedType on JSDialectSpecificHandlersFactory is a stub. It returns null unconditionally, and a TODO notes that it is waiting for an expected-type evaluator to arrive. The Javadoc already promises the type an expression is expected to have where it stands, or null, so callers probably handle null but never get anything else. Since ExpectedTypeEvaluator now exists, I can delegate to it directly by constructing one for the expression and calling findExpectedType. That keeps the signature and its @Nullable contract unchanged.

I am not routing this through a dialect-specific handler, because the method is static and the comment names this evaluator explicitly. Null stays a valid result when there is no expected type, for example a standalone expression statement. Callers that relied on getting null every time still need a look. A test should check that an argument gets the parameter's type and an initializer gets the declared variable type. It should also check that an expression with no typed context still yields null.